When the coroutine running Google sign-in is cancelled, for example because the screen goes away, getGoogleCredential catches the cancellation and handles it like a credential failure. Cancellation should reach the caller untouched, so structured concurrency works and no failure is reported for a cancelled job.

getGoogleCredential wraps the credential request in runCatching and then sorts the throwable in onFailure. It does this once for the first request, where NoCredentialException falls through to a sign-in attempt. It does it again for that nested sign-in request, where GetCredentialCancellationException gets its own branch. runCatching catches everything, kotlin.coroutines.cancellation.CancellationException included. So a cancelled suspend call ends up in these when blocks. It can then be mapped to a failure, probably FailedToGetCredentialException. The coroutine should simply stop instead.

I add a CancellationException branch at the top of both when blocks and rethrow it as it is. Putting it first in the outer block keeps it from reaching the other branches. In the inner block it comes before GetCredentialCancellationException. That type is a user dismissing the sheet, not coroutine cancellation, and it has to keep its meaning. I keep runCatching instead of rewriting this as try/catch, so the change stays small.

A test should cancel the calling job during each request and check that CancellationException comes out, not a domain failure.